The dialog that lists the scans of mzXML or mzData files also carries the settings used when loading them. For MS scans and for MS/MS scans separately, it offers an optional m/z range to keep and whether to average the scans, with an error tolerance in Da. Those settings, their defaults and their checks (an empty m/z bound refused with a message, a reversed range turned round, a tolerance out of range refused) are built only into this one dialog. Other dialogs that only read scan files need exactly the same settings and should behave the same, without a second copy that can drift.

Today LoadScanDialog holds ten widgets for the settings: a range check box with a from and a to DoubleField, and an average check box with a tolerance FloatField, once for MS1 and once for MS2 and higher. It also holds the two results, itsLoadScansSpecifyRangeParams and itsAverageProfilesParameters. The constructor builds the widgets, and the tolerance fields take their default, minimum and maximum from a fresh AverageProfilesParameters. setLayout stacks two titled rows from createLevelPanel in a two-row grid. On OK, readSettings runs readRange for each level, checks the tolerance fields, and fills the two parameter objects, which later go to the parsers and to getAverageProfileParameterList.

None of this logic depends on the scan tables, the tabs or the file type. It is one self-contained form with its own validation and its own output. The trouble is that it is welded into this one dialog, so any other dialog that reads scan files would have to copy the widgets, the layout and, worst of all, the validation rules. That is why I want it shared.

I will move the widgets, createLevelPanel, readSettings, readRange and the two result fields into a package-private JPanel subclass that lays itself out in the same two-row grid. It will expose readSettings plus getters for the range and the averaging parameters. I could instead keep a static helper that builds the rows and validates a handful of fields passed in, but then every dialog would still own ten fields and two results, and the pairing of widgets with levels could get crossed. A component that owns its state keeps the dialog down to one field, and adding it to the south panel is a one-line swap.

The dialog then keeps only that panel. It puts the panel where aSettingsPanel went and calls the panel's readSettings on OK, returning early when it fails, as now. It passes getLoadScansSpecifyRangeParams to both LoadScanMZDataParser and LoadMgfScanMZXMLParser, and getAverageProfilesParameters into each entry of getAverageProfileParameterList. The same parameter object still goes in once per selected scan, as before. A number of imports leave the dialog: the field types, TKOutOfRangeException, JCheckBox, JLabel, TitledBorder, GridLayout and LoadScansSpecifyRangeParams. AverageProfilesParameters stays, for the list's type.

Some edge cases need care. The getters must still return null until readSettings succeeds, just as the dialog's fields did, and callers only reach them after OK has passed. The results are set only when every check passes, so a refused OK leaves any earlier values untouched. The empty-bound message in readRange was parented to the dialog. Inside the panel, the parent will probably be the panel itself, and JOptionPane should still centre on the enclosing window, but that is worth a look. The text test for an empty bound, either blank or a lone ".", has to carry over unchanged. readSettings used to be package-private on the dialog, so any test or caller that invokes it there needs a look and must now go through the panel.

A test should build the panel alone and pin down the following. With no boxes ticked, readSettings returns true, both ranges are {0, 0} and the flags are false. A ticked range entered as 500 to 100 comes back as 100 to 500. An empty or "." bound returns false and leaves both getters as they were. A ticked average box with an out-of-range tolerance returns false. The averaging parameters carry the Da unit and the typed tolerances for both levels.